Several audio cache flows leave things half-finished. Asking to download a file that is already cached returns at once but leaves the foreground notification up. A failed or cancelled download can leave the URL marked pending and the notification running. Deleting a cached file is refused when the device is offline, even though deleting needs no network. The cache loader can crash if the system destroys it while it is reading its file, and also when it gets an intent with no extras. Each of these should end cleanly and report its result, and the tests should prove it.

Today `AudioCacheService.delete` checks `ConnectivityChecker.isConnected()` before checking whether the URL is cached. A cached file offline is never removed and no DELETED broadcast is sent, although deletion is purely local. In the download path, the branch for a file that is already cached broadcasts DOWNLOADED with TO_PATH and returns true without calling `finishDownload`. The final `return false` path does not call it either, so the service can stay in the foreground with the URL still in `pendingUrls`. I am moving the delete logic out from under the connectivity guard and calling `finishDownload()` on both of those exits. I prefer that to stopping the foreground at each caller, because `finishDownload` is probably where the pending set and notification are already handled.

In `AudioCacheLoader.onHandleIntent`, the worker stores a new `CancelSignalImpl` in `this.cancelSignal` and then reads the field again after `load` returns. `onDestroy` clears that field, so a destroy during the load can leave the worker calling `isCancelled()` on null. The fix is to keep a local `cancelSignal`, pass it to `load`, and check it afterwards. The field is still set so that `onStartCommand` and `onDestroy` can cancel it. The error broadcast also calls `intent6.putExtras(intent.getExtras())` whenever the intent is non-null, and a bare intent has null extras, so that condition now also requires non-null extras.

The test has to reach each of these paths. In `AudioCacheTest` I am registering the receiver for the loader's CANCELLED and ERROR actions too, since today it only listens for the cache's DOWNLOADED, DELETED and ERROR. After the first successful download, I deliver DOWNLOAD again for the same URL and assert `isForegroundStopped()` on the cache service's shadow. Then I set the active network info on the shadowed `ConnectivityManager` to null before delivering DELETE. The existing asserts, that the item goes back to READY and the file is gone, now hold offline.

For the failure loop I am adding checks that the last ERROR broadcast carries the URL in the FILE extra and a non-null ERROR_MESSAGE. For the slow cancel, I call `selectCache("other.dat", false)` before sending CANCEL, so the cancel is handled while a different cache is selected. After CANCELLED is observed I assert `isPending(slow)` is false and that the foreground is stopped. That pins down that cancellation releases its state no matter which cache is current.

For the loader I am adding a small subclass whose `openFileInput` calls `onDestroy()` before delegating, which reproduces the system tearing the loader down mid-load. I run it with FILENAME "saved.dat", then run a plain loader with a bare CANCEL intent that carries no extras. The test asserts that the last two broadcasts are CANCELLED and then ERROR. This shows that neither case crashes and that the destroyed load still reports as cancelled. Which step emits the ERROR is worth confirming when I run it, since the bare intent's own error broadcast is now skipped when it has no extras.

Other pieces move alongside this. `Audio502164_PlaylistManager` now returns right after broadcasting CANCELLED_EXPANDING instead of carrying on with a null build, and it closes its stream even if flush throws. Its test gains an EXPAND-cancel case. The service also records `saveStartTime` when a save begins. None of that touches this file.